The reminders' preferences are opened by name in several places. AlarmEvents keeps its own copy of the "appmint_reminders" file name, and ReminderPrompts hard-codes it as a literal. If one copy drifts, queued alarm outcomes or the battery-explained flag silently end up in a different file. The reminder code should open one shared preferences file from a single place. Separately, attaching a page should not start a read-and-clear cycle when no events are waiting, since that is the usual case. ReminderPrompts should also offer no further explanation once one has shown in this process.

Right now AlarmEvents declares its own PREFS constant, "appmint_reminders". Both post and attach build the SharedPreferences from the application context with that name. ReminderPrompts.kindFor repeats the literal for the battery_explained flag. AlarmScheduler already has a prefs(Context) helper over its own PREFS for the same file, but it is package-private, so the other classes couldn't use it and copied the name instead. I'll make that helper public and route AlarmEvents and ReminderPrompts through it. Then I'll drop AlarmEvents.PREFS so nobody picks up the duplicate again. I'm not keeping the constant as an alias, because it would invite the drift back.

In attach, the code reads PENDING with a "[]" default, parses it, and always applies a remove on the editor, even when nothing is queued. Attach runs every time a page comes up, so I'll check prefs.contains(PENDING) and return early when it's absent. The page reference is still set first, so later events still go straight to the page. When the key exists, even as an empty array, it is still read, removed and delivered as before.

In ReminderPrompts.kindFor, I'll return NONE when an explanation has already shown in this process, before checking exact-alarm readiness. That matches the class's one-explanation-per-process contract.

AlarmsTest reads the pending queue through AlarmEvents.PREFS, so it needs to switch to AlarmScheduler.PREFS. The test should show that an event posted with no page attached lands in that shared file, and that attaching with no stored key leaves the prefs untouched.